The home screen code refers to its bottom navigation bar by a brand-specific name, and to the notification strip above the content by a name that reads the wrong way round. This does not match the neutral, descriptive naming the rest of the UI is moving to. The home activity should use plain, descriptive names for these two views, consistent with the layout. Tab switching, cart badges, back-stack handling, saved tab position and the notification strip, which shows only on the Home tab, should all behave exactly as before. This is a naming cleanup only.

The home activity reaches its bottom navigation bar through `binding.eatsureBottomNav` in many places. `updateStoreMenu` makes the bar visible. `updateCartBadge` shows or hides the `R.id.menu_cart` badge through `HomeBadgeUtils`. `onSaveInstanceState` reads `selectedItemId` to work out the tab position. The tint block sets or clears `itemIconTintList` and `itemTextColor`. The same name is passed to `setupHomeNavigationItems`, to `setWaveReInt`, and to `setMenuItemsEnabled` for the search and cart items. Back handling sets `selectedItemId` from the top of `backStackTabs`, and `setCurrentTab` sets it from `HomeTab.idForPosition`. `updateNavigationItemLayout` and `selectTab` use it too. The notification strip is reached as `binding.frameNotification`, both in `onAction` and in `updateFrameNotificationVisibility`.

The problem is the naming. View binding builds these fields from the layout ids, so the brand-tied id shows up in Kotlin wherever the bar is touched. `frameNotification` names the container type before what it holds. I want the fields to read `bottomNavigation` and `notificationFrame`. That means the ids in the home layout change with this work, probably the same kind of rename the onboarding screen is getting.

I'm choosing a straight rename at every call site. I could leave the ids alone and add a private property in the activity that aliases the old binding field. That would keep the old name alive in the generated binding and only hide it in one file. Since binding fields come from the ids, renaming the id and following it through gives one name everywhere. No logic changes. `HomeTab.positionForId`, `HomeTab.idForPosition` and the `"current_home_tab_position"` saved-state key stay as they are. The check that hides the notification strip whenever the top of `backStackTabs` is not `HomeTab.HOME.tabId` also stays the same.

The main edge case is a missed reference. Any leftover `eatsureBottomNav` or `frameNotification` in this file stops the build, so the compiler catches those. It won't catch references that go around the binding. Code that looks up the old id through `R.id` in other classes, styles, or instrumentation tests would fail only at runtime or in tests, so I still need to search for those. If the layout has a separate variant for some configuration, it also needs the new ids, or binding will make the field nullable or fail. The bar's saved view state is keyed by its id. After an upgrade, state saved under the old id won't be restored. That matters little because `restoreTabPosition` rebuilds the tab from the bundle position and the view model.

Beyond this file, the home layout's ids have to be renamed so the generated fields match. Any other screen that inflates that layout or reads those ids needs checking. The onboarding fragment is moving to descriptive names at the same time, along with `SliderKeys.sliderPositionKey`. Those edits are separate but should land together so the whole thing builds.

Since the behaviour should not change, tests should pin the behaviour down, not the names. Selecting tabs through `setCurrentTab` and `selectTab` should still update the selected item. The cart badge should appear for a count above zero and disappear at zero. Search and cart items should enable and disable together. Pressing back should return to the previous tab in `backStackTabs`, and should reset state when only cart remains. The notification strip should be visible only when Home is on top of the stack. Rotating the screen should bring back the same tab position.